Refreshing the project list from the server can leave the app with a wrong or empty list. The stored projects are wiped before the response has even been read, so a response that fails partway through parsing leaves the user with no projects, or only some of them. Also, when one project in the response leaves out an optional field such as an address or description, it is saved with the value from the project before it. The stored list should only be replaced once the whole response has parsed, and each project should carry only its own values.

Right now `xmlParsingProjectList` calls `deleteProjectInfo()` first thing inside the try block and then calls `insertProjectInfo` each time a closing `Project` tag passes the filter (AccessLevel "false", Enabled "true"). If `xpp.next()` or anything else throws partway through, the old rows are already gone and only the projects inserted so far remain. The carry-over comes from the field variables: they are only assigned when a matching child element turns up, and nothing clears them when a new `Project` starts, so a missing element keeps the previous project's value.

For the first issue I'll collect each accepted project as a `String[]` in a local list while parsing, and only after the loop ends do the delete and then insert each buffered entry. That keeps the delete-then-insert order but moves it behind a complete parse. I could wrap the work in a database transaction, but that would mean changing the database helper. Buffering is local to this method. The array has to follow the exact argument order of `insertProjectInfo`, and I'll keep the literal `null`s at the tenth, sixteenth and seventeenth positions in the call rather than storing them. That makes 17 strings per entry, indexed 0 to 16. I need to be careful that p[9] lines up with Enabled and p[14] with ProjectOwnerOrganizationId.

For the second issue, when a `Project` start tag is seen I'll set the child-element fields to null before reading the attributes. ProjectShortName, ProjectId, the postal and project address fields, ProjectDescription and ProjectOwnerOrganizationId all get reset. The attribute-backed ones are overwritten right away from positions 0 to 4 anyway. The `Results`/`Status` handling after the loop is left as it is. A response that parses cleanly but holds no accepted projects still clears the table, the same as it does now.

A test should feed a response that breaks halfway through and check that the previously stored projects are still there. It should also parse two projects where the second lacks, say, ProjectDescription, and check that the second is stored with null there. Finally it should confirm that each column lands in the same `insertProjectInfo` argument as before.